Screens that show TV inputs and TV settings have no single way to ask a soundbar device whether it has TV control. Today each one would have to check a hand-kept list of model names, which is easy to get out of step when models are added. I want the device itself to answer whether TV inputs and settings should be offered. The device's Alexa sign-in state must keep working unchanged: unknown until reported or set.

SoundbarDevice already holds a tvConfig field, and it has many per-model checks such as isHeoseBar. Nothing on the class answers the more general question of whether the device has TV control. The presence of a TV configuration is the most direct signal for that. Keying on tvConfig is better than adding yet another model-name test, or an OR of existing ones like the lists in NowView. The rule is that a device is a TV model exactly when tvConfig is non-null. One edge case matters: a device whose TV configuration has not arrived yet reports false. Callers will then hide TV entries until it does, which is the cautious result. I still need to check where tvConfig gets assigned, to confirm it is only set for models with TV control.

Separately, the sign-in state type must be referred to as Avs$SignInState instead of going through the Avs outer class. The name is unusual, but it has to be used consistently in the import, the field, the SignInStateGetter callback, setSignInState and getSignInState. Otherwise the file will not compile. Behaviour stays the same: the field starts at SIGN_IN_UNKNOWN and is stored before the wizard advances.

Tests should check two things. A device with a TV configuration reports true, and one without reports false. The sign-in state should still read SIGN_IN_UNKNOWN until setSignInState is called, and then return the value it was given.